The search test activity passes bare integers to the SDK's route and district queries. It uses 1 and 2 for the riding type (bicycle or e-bike) and 1 for showing district sub-levels. The log label also checks the riding type against a bare 2. Anyone reading the demo, or copying it into their own app, has to guess what these numbers mean, and a wrong value fails silently. The demo should show readable, self-explaining values for riding type and sub-level display that SDK users can reuse directly. Its behavior should stay exactly the same.

Today the demo calls BikeRouteQuery.ridingType(1) for the bicycle button and ridingType(2) for the e-bike button. In onBikeRouteSearched it labels the result "电动车" when getRidingType() == 2 and "自行车" otherwise. Both district buttons call DistrictQuery.showSubLevel(1). These numbers are sent to the service as-is, so they are part of the protocol, but nothing at the call site says what they mean. Because this activity is what integrators read to learn the API, bare literals here probably end up in their code too.

I want named constants on the query classes themselves: RIDING_TYPE_BIKE and RIDING_TYPE_EBIKE on BikeRouteQuery, and SUB_LEVEL_SHOW on DistrictQuery. I prefer this to an enum or separate typed setters. Those would change the signatures of ridingType and showSubLevel, and the setters take ints that are serialized directly. Constants keep the existing API and the wire values unchanged, and they still give callers a name to use. The values must match what the code sends now: bike is 1, e-bike is 2, and showing sub-levels is 1. That way the request parameters stay the same. The constants live in the SDK classes, so those files change too. It is probably worth adding a "don't show" sub-level constant as well, but I have to check what value the service expects before I name it. I leave extensions(1) as it is for now, since it is a different parameter and its meaning still needs a look. The log comparison must use the same e-bike constant as the button, or the label could drift.

A small unit test should pin the constant values to 1, 2 and 1. It should also check that a query built with each constant produces the same request parameter as the old literal. The demo's behavior stays the same, which means the same routes and the same label text.